When a cast device drops its connection, the app does not clean up the way it does after a launch error. The disconnect handling looks for session kinds and helpers that the rest of the cast code no longer uses. A real device or Chromecast session then probably either fails to end or ends in an exception. Any live device or Chromecast session should be closed and the current session cleared, so the next cast starts fresh.

In `onDeviceDisconnected`, `DlnaConnectionListener` checks `DlnaSessionHolder.current` against `DlnaSession` and `ChromecastSession`. It ends the Chromecast case through `CastManager` and uses `App.castHelper`. Any other non-null session hits a `NoBranchMatchedException`. The launch listener and the new discovery code work with `ConnectedDeviceSession` and `LocalSession`, reach the session manager through `rs2.getInstance()`, take `App.fetchInstance`, and throw `IllegalStateFailure`. The cast sheet puts a `ConnectedDeviceSession` into the device list, so the session held in `DlnaSessionHolder` is probably one of those types. This listener would then skip both branches and throw instead of disconnecting. I am aligning the listener with the teardown in `DlnaLaunchListener.onError`: disconnect the device or end the Chromecast session with `true`, then clear the holder. Keeping `rs2` as the way into the session manager keeps one path for ending sessions.

In `onDeviceReady`, the local `stateFlags` is never used. It now reads `VideoPlayerActivity.DEFAULT_ZERO`; what that constant means is unclear, and it still needs a look. A null session must stay a no-op.

Tests should pin three cases. A `ConnectedDeviceSession` calls `device.disconnect()` and nulls the holder. A Chromecast session ends through the session manager. No session does nothing. The test teardown already resets `DlnaSessionHolder.current`.